The user-info accessors have misleading names: the one called "email" returns the bound phone number, "mobile" returns the area code, and "phone" returns the email. Callers such as the re-SMS login page read an "email" where they mean a phone. Each accessor's name should say what it actually returns, with no change in behavior.

When logged in, getMaskedPhone in LoginByResmsUI returns VipInfoUtils.getUserEmail(). Its doc comment also says it returns that value. The value is the phone number, so both the code and the comment suggest the wrong thing. The cause lies in VipInfoUtils itself: getUserEmail, getUserMobile and getUserPhone name the phone number, area code and email address in a scrambled way. A comment at each call site would only hide this. Renaming the accessors to getUserPhoneNumber, getUserAreaCode and getUserEmailAddress fixes it everywhere at once, and each call site keeps reading the same underlying value.

The rename has to reach every caller, including the Kotlin React module, LoginRegisterManager, the modify-password pages and PassportHelper. Each call must map to the new name that returns the same data, not to the name that merely looks right. Comments that cite the old names need updating too. A test should pin down that getMaskedPhone still returns the stored phone when logged in, and still returns the decrypted prefs value or "" when logged out.